In the welcome screen's agreement dialog, the highlighted agreement and privacy-policy links in the text do nothing when tapped. Users can't open the documents they're being asked to accept before agreeing. Tapping those links should open them.

The dialog builds a SpannableString and attaches ClickableSpan instances to it. It then writes the styled copy back to tv_agreement_content, so the link styling now shows up. But a TextView only sends touch events to ClickableSpans when it has a movement method that handles links. This one has none. Taps therefore fall through, and the spans are decorative only. The existing comment about writing the styled text back covers only half of the requirement.

The smallest fix is to give that same TextView LinkMovementMethod.getInstance() right after its text is set. I prefer this to wrapping the text in a custom touch listener or turning on autoLink. autoLink would look for URLs in the text and ignore the spans we already built. The setting belongs on the view itself, not on the text, and the text is not rebuilt here afterwards.

A test should tap inside each span's range and check that its onClick fires. It should also check that the agree button still closes the dialog as before.